The list-loading code no longer lines up with the shared helpers. View models reach `AppUtils` through an outdated package. They also wrap lists for `reloadData` with several differently named `ListDataHelper` calls (`toItemList`, `toDataList`, `of`). This should be consistent so the screens build and load their options the same way.

In `AccountDataSelectViewModel`, `loadDateSelectOptions` takes the options from `billRoomQueries.buildDateSelectOptions(isAddEndItem, theme)`. It tags each `accountDateSelectVo` with item type 0, because the binding only registers a layout for key 0. It then hands the list to `reloadData` through `ListDataHelper.toItemList`. The file imports `core.AppUtils`, but the utilities are moving to `app.core.AppUtils`. The list-wrapping entry point is also being unified as `ListDataHelper.wrap`. Other callers such as the bill import observer, the app widget view models and the local file lists move to the same call. The transfer bill observer's import moves from `listdata` to `helper`.

My fix here is small: change the import and replace `toItemList` with `wrap`. I keep the item-type tagging and the stream mapping as they are. I should check that `wrap` keeps the order and elements that `toItemList` kept, and that it works with whatever list type the stream collects into. A test should check that the date select options still reach the adapter in the same order, each with item type 0, both with and without the end item.